The free-trial request flow in the playlist setup screen is out of step with the rest of the app. The fragment host, device-id helper and panel API entry point it relies on have been renamed or moved. Its request body is still built through an old in-house HTTP wrapper instead of OkHttp's own types. After sending the request it also only clears a loading state instead of closing the dialog. The flow should compile against the current helpers and build its request the way the client login flow does. The dialog should then close after the request is sent, matching that sibling flow.

Today the free-trial path reads the fragment's listener as a FragmentHost from the host package. It checks that listener.activity is a PlayListActivity, shows the activity's loadingView, and builds a JSON object with the encoded device id and the two trial flags. It then encodes that through e_2.o and wraps the result in an HttpBody whose media type comes from the unclear d_2.C helper. The body is sent through PanelApi.service(...).startFreeTrial, and the code finishes by calling fragment.setLoading(false, false). The fail path uses the same listener.activity check to decide which context to toast with and to hide the loading view.

The client login manager goes through the same move, and PlayListActivity and the purchase listener already use this shape. FragmentHost now lives under navigation and exposes the activity as host. The device id comes from DeviceUtils.getDeviceId, and PanelApi is reached through create. Request bodies are plain okhttp3 RequestBody instances with MediaType.parse("application/json"). So I am renaming the field, helper and entry point in both the main path and the fail path. I am replacing the wrapper with RequestBody and MediaType directly rather than keeping a shim, since no other caller still needs the wrapper. The login manager now calls fragment.dismiss() after enqueueing, so the trial path does the same, keeping the two dialogs' behaviour consistent. The payload fields, the encoding step and PanelCallback(23, activity, null) stay as they are.

The guards stay intact: a null listener, or a host that is not a PlayListActivity, still routes to fail. Any exception while building the request also still lands in fail. I still need to check that no other files reference the old host or http packages, or the old setLoading signature. A test should pin down three things. The enqueued body carries the "application/json" media type and the encoded payload. The fragment is dismissed once the call is queued. The fail path hides loadingView when the host is a PlayListActivity.